When the share screen is recreated, for example after rotating the device, a fresh share fragment is added every time. That stacks duplicate fragments and leaves the activity pointing at a different instance than the one restored. The screen should keep a single share fragment across recreation, so results keep reaching it.

Right now onCreate in ShareActivity always builds a new ShareFragment and adds it to R.id.fragment_container under ShareFragment.FRAGMENT_TAG. On recreation the fragment manager has already restored the earlier fragment, so a second one gets added on top. The shareFragment field then refers to the new instance, while the restored one also stays attached. Because the comment says onActivityResult forwards results through that field, results can reach the wrong fragment.

My fix is to ask the fragment manager for the fragment by its tag first, and only create and add one when nothing is found. I prefer this to checking whether savedInstanceState is null, because it also sets the field to the restored instance, which onActivityResult needs. The cast is fine because only ShareFragment uses that tag. A test should recreate the activity and check two things: exactly one fragment carries that tag, and the field is that same instance.